The mini-split preference settings code uses its own item-type enum from the accontroller module, while the other device settings screens use the thermostat module's item-type enum. Every settings list should use one shared set of item types, so rows are typed and rendered the same way everywhere.

This file gets its item types from `com.brinono.smart.app.accontroller.enums.MiniSplitItemTypesEnum`. The grouped settings builder, `DeviceSettingsAdapter` and `DeviceListAdapter4` are moving to `com.brinono.smart.app.thermostat.enums.ItemTypesEnum`, imported under the alias `ItemTypeEnum`. Keeping a separate mini-split enum means two parallel type sets for the same kinds of setting rows. I'll import the shared enum here too, aliased as `MiniSplitItemTypesEnum`. That keeps every reference in the file unchanged and the change small. Renaming each use would make the file noisier for no real gain.

The alias only compiles if every constant this file references also exists in `ItemTypesEnum` under the same name. I still need to check each constant in use, and any `when` branches that must stay exhaustive. Other files that use the old mini-split enum probably need the same switch. Once none remain, the old enum can be deleted. A test should confirm that mini-split preference rows still get the same item type for each setting, and still render with the layout they had before.